In PixieTextBoxEditor, the label paired with the touch-screen switch button has a generic name, `label2`. That name says nothing about its role, so the wiring of the two modal control sets is harder to follow. The field should be renamed to show it belongs with the switch, with no change in behaviour.

The editor holds two parallel control sets. One is `checkBox` with `label`, registered through `modalControls.addControls` for the default mode. The other is `switchButton` with `label2`, registered for `UIPreference.Mode.touchScreen`. Both labels use the same localization key, "PixieTextBoxEditor.BubbleCheckBox". The only thing that separates them is which control they sit beside and which mode they serve, and the name `label2` hides that. Calling it `switchLabel` makes the touch-screen pairing plain, matching `switchButton`.

This is a pure rename. I keep the localization key, the argument order in the touch-screen `addControls` call and the mode argument exactly as they are. The field is package-private, so other classes in the same package could refer to `label2`. I still need to search the project for other references before renaming, though I expect none. No new test is needed beyond confirming it compiles and the switch still shows its label in touch-screen mode.